The audio screens refer to some AudioItem and track-type members by names the class doesn't offer: a live-stream check on the track type, a "has a sharable link" check, and a "same item" comparison. Those calls fail to resolve. AudioItem should answer to these names, so the screens compile and behave as they do with the existing members.

AudioItem already has the behaviour the screens want, under other names. The nested track-type enum has isLive(). AudioItem has hasWebUrl() and isSameTrack(other). The class also already keeps a small set of alias methods that simply delegate, such as isRemote() to isCacheable() and isSameAs to isSameTrack. The screens call isLiveStream(), hasSharableLink() and isSameItem(other). Those are missing, so the calls don't resolve.

I could rename every call site in the screens, but other screens in the same batch are already being touched for different renames. Adding thin delegates next to the existing ones keeps one source of truth and matches the pattern already in the class. I'll put isLiveStream() inside the enum, because isLive() lives there, and the other two at the end of AudioItem. Each alias should just forward, so nulls and empty URLs behave as the originals do. A test should check that each alias returns the same result as its target, including for EMPTY and for a null argument to isSameItem.